The management process class in the submission domain no longer builds against the reorganised shared basis library and app model packages. It still refers to the old locations and names of several types: issues, the ledger exception, lazy labelled values, geometry values, service-key groups, owners, and the argument-check equality helpers. Sibling classes such as the route and dimension definitions have already moved to the new packages and types. This class needs the same treatment so the module compiles again, and its public behaviour must not change: consistency checks, snapshot application, deployment and descriptor lookup all keep working as before.

Today ManagementProcess imports types that the library reorganisation has moved or renamed. Validation results are typed as Issue. Failures are raised as LedgerException. Descriptors are Lazy<ProcessDefinitionRef>. The base area of an entry is a Geometry. Rule sets are ServiceKeyGroup. Finalizers are Owner. Equality checks go through ArgumentChecks.isEqual and isDifferent. The other submission and ledger classes now use Message, MessageException, LabeledValue, LocalizedString, RuleChain, ParticipantId and ObjectUtil, so this file is the one still out of step. The reason for the work is the library move, not a defect in the process logic.

I'm going to follow the mapping the already-migrated siblings use rather than add local adapters or keep the old types alive through aliases. A compatibility layer would leave two names for the same concept and hold up the cleanup. Most of the edits are mechanical: each List<Issue> becomes List<Message>, each throw becomes MessageException, and the cast on the cycle period unit changes to LabeledValue. classKeySet and rootKeySet become RuleChain but keep their RuleKey[] construction, so I still need to confirm that RuleChain accepts that array and still provides evaluate, returning Message[], and validate. Several imports move too: ApplicationId, ChangeEvent, EditionInterceptor, Edition, EditionRole, LineItem, LedgerDefinition, Document, UserAccountId, ServiceLocator and CollectionUtils. The ProcessDefinitionRef import goes away while the type is still used in the descriptor signatures. It probably now lives in this package, but that needs a look before I rely on it.

The equality helpers need the most care. isDifferent becomes !ObjectUtil.equal, and isEqual becomes ObjectUtil.equal. This appears in the primary and secondary key comparison while applying entry snapshots, in findByElement, and in the master edition loop that skips the current edition by id. The keys can be null, and the nearby comment on complete key pairs already says so, so ObjectUtil.equal has to be null-safe in the same way ArgumentChecks was: two nulls are equal, and null against a value is different. If it is not, snapshot application would start rewriting keys or throwing on null. ArgumentChecks itself stays imported because the argument validation in createProcessCreationCommands still uses it.

Some signatures are visible to callers and change with this. findByFinalizer now takes a ParticipantId. getDescriptor returns a LabeledValue, and findDescriptors and toDescriptors return LabeledValue lists. saveEntry takes a LocalizedString base area. checkConsistency and getValidationErrors return List<Message>, and getValidationItems returns Message[]. Anything that catches LedgerException from startProcess, createProcessCreationCommands, applyProcess or deploy must catch MessageException instead, or failures will slip past handlers unnoticed. The setFinalizerId calls in the snapshot reflection now cast to ParticipantId, which assumes the finalizer id really is one at run time. The Javadoc @throws tags need updating to match.

The control flow itself stays as it is. startProcess and createProcessCreationCommands still run checkConsistency before creating anything and throw whenever the result is non-empty. applyProcess still aborts on any collected message whether or not checksEnabled is set. deploy still throws before it discards instance data. The descriptor is still cached until clearCaches.

Tests should pin down these points. A ledger inconsistency makes startProcess raise MessageException carrying the same messages that checkConsistency returns. Applying a snapshot whose keys match, including null pairs, leaves the keys alone, while a mismatch on either key is handled. findByElement returns the matching entry and copes with null element keys. The master edition loop skips only the edition with the same id. getDescriptor returns the same cached instance across calls.